In the male tags screen, the view with id `e` is really an image, but its binding exposes it only as a generic View. Code that wants to set an image on it has to cast it first, and a wrong layout type would only surface at runtime. The binding should expose it as an ImageView, matching the layout.

Right now MaleTagsFragmentBinding declares field `e` as a plain View. The bind method looks it up with ViewBindings.findChildViewById into a View local and passes it to the private constructor, whose parameter is also View. The layout element behind R.id.e is probably an ImageView now, so the binding has fallen behind it. Callers lose type safety and would need casts to reach the image methods. Other bindings are getting the same kind of correction: DialogStealMineListBinding's bottomBg and FragmentDailyRechargeBinding's mBg become ImageView, and some ivTitle fields move from TextView to ImageView.

The fix is to make the field, the constructor parameter and the local in bind all ImageView, and to import android.widget.ImageView. All three have to agree. Since findChildViewById is generic, the lookup infers the type from its target. The other fields (b, d, f, i, j, k) and the missing-id handling stay as they are. Callers of `e` should be checked in case any relied on it being a bare View or cast it to another type. A test should inflate the layout and confirm that binding.e is an ImageView and is not null.